When the account-query response lacks an RSPCOD or ACSTATUS field, MyAccountTask crashes with a NullPointerException instead of handling the reply. A missing field should be treated as a non-matching value, so users get an error message rather than a crash.

MyAccountTask parses the XML reply into responseMap and then calls responseCode.equals("00") and acStatus.equals("0") directly. If the server omits RSPCOD, or omits ACSTATUS on a successful reply, the map returns null and the task dies. I'll flip each comparison so the constant is the receiver, as in "00".equals(responseCode). A null then just fails the test, which fits what we want: no code means not a success, and no status means not the silent zero case. I prefer this to explicit null checks or default values because it keeps each condition on one line and doesn't invent data.

A null status now reaches the else branch, and a null code probably leads into resolveMessage. That helper calls code.equals itself, so it needs its own guard that turns a null code into an empty string. Tests should cover a reply missing RSPCOD, one with code "00" and no ACSTATUS, and the normal "00" or "980911" with status "0" path.